In the scheduler, a few names do not say what they hold. In the passive-trigger sync check, a local is named `ms2Time` although it is the next sync start time. The helper `StringToNumber` fills a byte array from a hex string, but its name and its parameters (`msb`, `order`) hide that. I want these renamed so the code reads accurately, with no change in behaviour, making the UFID conversion and the sync logic easier to follow.

For passive or active-then-passive triggers, the sync check clones `syncStartArray[getCurrentNumRepeats()]` into a local called `ms2Time`. It compares the current GregorianCalendar against that copy and goes ACTIVE once the time has been reached. The value is simply the next scheduled sync start, so I'll call it `nextSyncTime`. `StringToNumber(byte[] msb, String order)` walks the byte array. For each byte it checks the two hex characters at offset i*2 with `validateNibbleToByte` and builds the byte with `fromNibbleToByte`. It returns false on the first bad pair. That is hex-to-bytes decoding, so `hexStringToBytes(byte[] bytes, String hexStr)` describes it. The helper's current capitalised name also doesn't read like a normal Java method name.

I'm keeping this a pure rename rather than swapping in a library hex decoder. The existing helper has its own contract. It writes into a caller-sized array, stops after `bytes.length` bytes, and reports failure through a boolean that the UFID path uses to log an error and, when `ufid` is not null, null out `numByteArr`. Replacing it would risk changing how odd-length or invalid input is handled. The loop body, the bounds and the offsets stay the same.

The method is private. The UFID identifier conversion is the only caller I know of, but I'll search the class for any other `StringToNumber` references before renaming. Behaviour doesn't change, so no new test is needed. If a test for the UFID conversion already exists, it should still pass: a valid hex string gives the same bytes, and a bad nibble still gives false.